The native ad criterion classes are getting a reworked public API: enabled checks become functions and feed position data becomes a plain property. The gallery native ad module must follow, so the project still builds and the positioning data choice stays exactly the same.

Today the repository provider reads maxNativeAdsCriterion.isMaxNativeEnabled as a property and calls getFeedPositionData() on both the max and in-house criteria. With the reworked criteria, isMaxNativeEnabled() is a function and the position data is a property, feedPositionData. So these call sites no longer match and have to be updated. I could keep getter-style accessors on the criteria for compatibility. But other modules are moving to the same call forms: isMediationEnabled(), isRewardedEnabled(), isInterstitialActionEnabled(), and cacheAdUnit as an assignable property. Keeping two ways to call the same thing would only add noise, so I update the call sites.

The logic must not change. MAX positioning still takes precedence, and in-house positioning is used only when the MAX criterion is off. The cache size and the constructor arguments of RealNativeAdMiteZaRepository stay as they are. I should still check that feedPositionData does the same work the old getter did, with no caching or different timing. A test should pin both branches: the repository gets the MAX position data when MAX native is enabled, and the in-house data otherwise.